Sending a class-only selector such as defaultSessionConfiguration to an NSURLSessionConfiguration instance must fail with the usual unrecognized-selector error. Today instance and class methods of the same name can be confused, so either the wrong send succeeds or a later valid class-method call breaks.

Invoke.MsgSend resolves the method for a receiver before calling it, and it probably caches that lookup. For an unknown selector on an NSDate instance it already raises a RuntimeException naming "-[NSDate noSuchSelector:]". My suspicion is that the lookup or its cache key uses only the class name and selector. A class object and its instances report the same class name, so the instance path and the metaclass path can collide. Whichever is sent first then decides what the other sees: an instance send could find the class method, or a failed instance lookup could be cached and break the class call.

The fix is to make the receiver kind part of the lookup, keeping instance and class methods apart. The test sends defaultSessionConfiguration to an allocated instance through a raw MsgSend. It expects the error text to contain the "-" instance form. It then checks that the class method on foundation.NSURLSessionConfiguration() still returns non-null, so a failed instance lookup does not poison the class path.